The past-exam timetable screen is hard to read because of misleading or meaningless local names. The method that opens the exam filter dialog is called as if it sorts, although it only lets the user pick one exam or cancel. Locals such as `mTask`, `lv`, `mainJohject`, `jsonObject1`, `feeJsonArray` and `feesJsonObject` say nothing about their purpose, and the "fee" names suggest fee data when the code parses exams. I want names that describe what each thing actually is, with no change to behaviour. The matching current-exam timetable screen should be named the same way.

Today the fragment builds a `PastExamTimetableTask` into a local called `mTask` when the network is available. It starts the exam list task alongside it. The filter button's click listener calls `showSortDialog`. That method builds a non-cancelable dialog from `R.layout.sorting_dialog`, pulls its list into a local `lv`, wires Cancel and row taps to reload the timetable, and fills the list from `examNames`. In the background task, the response is parsed through `mainJohject`, `jsonObject1`, `feeJsonArray` and `feesJsonObject`. That walk goes into the "Data" object, then its "exam" array, and adds each entry's "exam_name" and "id" to `examNames` and `examIds`.

The trouble is naming. Nothing here sorts, so `showSortDialog` misleads anyone reading the click handler, and the doc comment above it already calls it a filter dialog. The "fee" prefixes look copied from fee-handling code and imply the wrong data. `mainJohject` reads like a typo, and `lv` and `mTask` carry no meaning. I will rename the method to `showFilterDialog`, the timetable local to `timetableTask`, and the list view to `examListView`. In the parser I will use `responseObject`, `dataObject`, `examArray` and `examObject`, which follow the JSON shape the comment describes.

I could also rename the `sorting_dialog` layout or the `lv` view id. That would touch resources and every other screen that inflates them, which is more than this cleanup needs, so I leave those names alone. I will keep `examListTask` as it is, since it already reads well. I am not naming the new local `examListTask` in this fragment either, because here that name is already the field that holds the list task. Choosing `timetableTask` avoids a clash with that field.

`showFilterDialog` is public, so any caller outside this fragment has to change with it. I need to search the project for remaining uses of `showSortDialog` before I call this done. `ExamTimetableFragment` has a nearly identical dialog and parser with the same names. I am renaming it the same way so the two screens stay parallel, and there the list task local becomes `examListTask` as well. Everything else stays as it is: which tasks start and in what order, the dialog flags, the adapter, and the keys read from the JSON.

Since this is purely a rename, the tests should show that nothing observable moved. Tapping the filter button should still open the dialog listing `examNames`. Tapping a row or Cancel should still trigger the same reloads. Feeding the parser a response shaped like {"Data":{"exam":[...]}} should still fill `examNames` and `examIds` in order with the "exam_name" and "id" values. A clean build across the whole project is the main check that no reference to the old method name is left.